Several Robolectric tests in the classroom modules, this yes/no fragment test among them, set up the classroom by hand. Each assigns the application holders, initialises MMKV, picks the first environment and calls VersionConfig.init(), copying what the module's start is believed to do. These copies can drift from the real app start, so the tests may pass against a setup the app never produces. The tests should bring the classrooms up the way the app itself does. They should also put the process-wide state back afterwards so one test class cannot leak into the next.

In YesNoFragmentTest.setUp, I currently set OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application. I also initialise MMKVUtils, force OnlineInit.mEnv to Constant.Env.values()[0] and call VersionConfig.init(). The comment calls this "what the classroom module's start and the live class's entry set". The same five lines sit in HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, PlayBackVmTest, AnyNetWorkManagerMultiHostTest and ImiIncentiveConfigTest. It is a hand-kept mirror of the startup. If the real start gains a step or changes its order, every copy silently goes stale. None of the copies undoes what it sets, so whatever they leave in those statics persists for later tests.

I would rather drive the app's own entry, OnlineStart.agreePolicy() from the launch starter, than keep a shared helper of copied lines. A helper would just centralise the same guess. Calling the real entry means the tests exercise the actual startup path. That probably needs setUp to declare throws Exception, as ImiIncentiveConfigTest now must. I also need a matching OnlineStart.restore() in every tearDown, so the global start state goes back once each test finishes.

In this fragment test, tearDown first puts back the saved live, user and teacher info on AppGlobal. Only then should it call restore, so the start's own state is unwound last, mirroring setUp. liveBefore and friends are still read after the start runs. That way the saved values reflect what the real start leaves, not what the old hand-made setup left. The existing assertions about the yes/no question should keep passing unchanged, which shows the real start gives the fragment everything it needs. Whether restore fully clears MMKV and the environment still needs a look.